The click dispatcher does not build. Several of its imports point at packages that do not exist, such as the app type provider, the two preference stores, the analytics client and the event-name formatter. It also calls members with unclear one- or two-letter names to clear a LiveData, close a bottom sheet, read the first visible item and scroll a list. Nobody can tell from the code what those calls do, or check that they are right. The dispatcher should build against the project's real classes and use the standard, readable Android APIs. Every click action should behave as its comments describe.

Today the dispatcher switches on an action code and casts `target` to the right screen. Several of those branches reach members I can't read. The filter reset calls `j(null)` on `awardTypeSelection`, `awardTypeFilter` and `companyValueSelection`. The people-list bottom sheets are closed with `j()` in two branches, one for each `RecognitionPeopleListBottomSheetDialog` class. The back control in the carousel reads its position with `M0()` on a `LinearLayoutManager` and moves with `f0()` on the RecyclerView. The get-started branch fills its bundle through `bundle.r(...)` and logs through `AnalyticsClient.instance.logger` with `EventNameFormatter.format`. Those imports, and several others, point at packages that don't resolve, so the file can't build and the intent of each call is only a guess.

The comments in each branch tell me what the code is meant to do. The reset has to leave both the selection and the applied filter empty. The back control has to read the position again from the layout manager rather than trust `currentPosition`. So I'll map each call to the standard API that matches: `value = null` on the LiveData, `dismiss()` on the dialogs, `findFirstCompletelyVisibleItemPosition()` and `smoothScrollToPosition()`. Naming them this way makes the behaviour checkable against those comments.

For imports, the body of the file already uses the names `AppTypeProvider`, `PrimaryPreferences` and `SecondaryPreferences`. Rather than rename every use, I'll import the real classes under those names as aliases. `AppTypeProvider` will point at `App`, and both preference names will point at `AppPreferences`. That keeps the rest of the file untouched. It also means both preference names now refer to one class, which I should keep in mind if any use expects them to differ. `AnalyticsTracker` comes from the `analytics` package instead. For the event, I'll use `BundleUtils.putUserIdAndValue` to fill the bundle and log through `BaseApplication.instance.analytics`, with `AppUtils.toLowerEnglish` for the name. That probably lower-cases "EVENT_GETSTARTED" under a fixed English locale. Whether that matches the event name analytics already receives still needs a look, so the dashboards don't split.

There are a few edge cases. `findFirstCompletelyVisibleItemPosition()` can return -1 when no item is fully on screen. Then `previousPosition` is -2, the `>= 0` guard skips the scroll, and the tap does nothing, which is acceptable. Position 0 is still guarded the same way. The screen label stays 1-based through `currentItem + 1`, and `finish()` stays after the logging. Setting `value` directly needs the main thread, which a click handler already runs on, so `postValue` isn't needed.

The same clean-up has to happen elsewhere. The feed's `ActionClickListener` has the same kind of calls: it needs `bindingAdapterPosition` in place of `holder.c()`, `show(...)` in place of `q(...)` for the bottom sheet, and `dismiss()` in place of `balloon.b()`. Its `NetworkUtils` import should come from the `network` package. Other files probably need similar fixes before the module builds, and I'll have to find them.

A test should pin down the following. The module compiles. Tapping get-started logs one event whose bundle carries the user id key, "tutorial_screen" and a label of "screen" plus the current page index plus one. The award filter reset leaves both `awardTypeSelection` and `awardTypeFilter` null, and the company value reset nulls its selection. Both bottom-sheet actions close the dialog. On the carousel, back from the second item scrolls to index 0, and a tap on the first item does nothing.